The ACFS type codes 100 (database home) and 101 (general purpose) are written as bare numbers in the disk group manager and in several dialogs, panels and the OFS options model. Readers have to guess what they mean, and the copies can drift apart. We want one shared, named definition of each code, used everywhere.

In USMDiskGroupManager, the code that builds the OFS entry for a registered DB home calls ofs.setAcfsType(100) after setting owner, group and auto-mount. The same literal 100 appears in the create-OFS and create-ACFS dialogs and panels, and 101 appears there too. UsmcaOFSOptions defaults m_acfsType to 101, and USMOFSManager compares getAcfsType() against 100 to decide whether to create the mount point directory. Only scattered comments explain the numbers. I will refer to a named database-home type in the usmca constants class. An enum would also work, but it would change the int signature of setAcfsType/getAcfsType and every caller, so int constants are the smaller step.

The values must stay exactly 100 and 101, so nothing changes at runtime. This file only needs the import and the one replaced literal. Every other use in the dialogs, panels, model default and manager comparison has to move to the same constants, or the goal is not met. It is also worth grepping for any other bare 100/101 used as an acfsType. A test should check that the DB home OFS built here still has acfsType 100, that a fresh UsmcaOFSOptions still defaults to 101, and that the constants hold those values.